When a tree is felled with an axe and Auto Replant is on, the base log drops twice and the replanted sapling is always oak-type instead of matching the tree's log. Felling should drop each log exactly once and replant a sapling matching the felled log.

In the axe branch, block.breakNaturally() already drops the base log and turns the block to air. Afterwards the Auto Replant branch drops another LOG with block.getData(), then calls setTypeIdAndData(6, block.getData(), false). Because the block is already broken, getData() probably returns 0 at that point. The result is an extra log drop with the wrong data and a sapling with data 0, whatever species the tree was. The fix is to drop the extra dropItemNaturally call, since breakNaturally covers the drop, and to plant the sapling with the data value read before the break. The comment notes that the data must come from that earlier read. I am not reading getData() before the break inside this branch, because a captured value should already exist earlier.

event.setCancelled(true) and the climb loop over logs above stay as they are. The test should fell a three-high tree of log data 2 with item 279. It should check that the base becomes 6:2 and the logs above become air. It should also check that the first drop is 17:2 at the base and that there are exactly three drops, one per log.